The per-package value holder is called RemovalOptions, and its two middle flags are named selected and recommended. That does not match what they hold. The package-state JSON reports selected as "installed" and recommended as "disabled", so the type actually describes a package's current state on the TV, not options for removing it. Code that filters or maps these objects reads as if it checks user choices or recommendations when it really checks install state. I want the type and its fields named for what they mean, with no change in behaviour, so the filters and mappers can be read correctly.

In ValueFilterPredicate, several kinds cast the item to RemovalOptions. Kinds 8, 11 and 19 through 26 match only on packageName. Kinds 9 and 10 match on packageName and also require selected. Kind 13 drops system apps and critical packages, and keeps the rest when value is null or equals the package name. Elsewhere, PackageDebloater puts info.selected out as "installed" and info.recommended as "disabled". So the "selected" check in kinds 9 and 10 really asks whether the package is installed. The names hide that, and someone reading the predicate could reasonably think it filters on a UI selection.

I could add comments beside each use, but the misleading name would still show up at every cast, in equals, hashCode and toString, and in each FilterState construction in ItemMapper. Renaming the class to PackageStatus and the fields to installed and disabled puts the meaning in one place. The class doc can then say what the five fields are. I keep the constructor's parameter order exactly as it is: name, the two state flags, systemApp, critical. That way every positional call keeps passing the same values into the same slots.

Things to watch: equals and hashCode keep comparing and hashing the same five fields in the same order, so hash values do not change. toString keeps the "a;b;c;d;e" labels, so its output is the same apart from the class name that appendClassName writes. In this file the logic of each case stays as it is. Only the cast type and the field read change, and kinds 9 and 10 now read installed where they read selected. The unused appComponent locals and the kinds that use other types, such as PackageRecord, StringTriple, FilterState and ProductInfo, are left alone. Every other reference has to move too. ItemMapper builds FilterState from installed and disabled, PackageDebloater's queryPackageState and packageStateJson take the new type, and the construction sites in other files still need a look so that nothing left behind relies on the old names.

A test should confirm that kind 9 and kind 10 accept an item only when the package name matches and installed is true. It should show kind 13 rejecting system and critical packages and accepting any name when value is null. It should check that the packageName-only kinds ignore the flags. Finally, packageStateJson should still report installed and disabled from the matching fields, including in its error fallback.